The `TextViews` class keeps its own copies of work that Firebase Crashlytics already does. Its constructor wraps the background and blocking executors. Its `o(bundle)` override logs the `_ae` event and then blocks for up to 500 ms waiting for the listener's callback. Its `persistSessionId` writes an App Quality Sessions marker file. Keeping these copies means two places own the same behaviour, and the two can drift apart. The class should leave all three jobs to Crashlytics, while every signature stays in place so callers and overrides keep compiling.

Here is what the code does today. The two-executor constructor sets `kind = 2`. It then wraps `backgroundExecutorService` twice in `ot0`, storing the results in `first` and `second`. It calls `f46.A(null)` and wraps `blockingExecutorService` into `third`. `o(bundle)` synchronizes on `second!!` and logs that it is sending `_ae`. It puts a fresh `CountDownLatch(1)` in `third` before forwarding the bundle through `(first as lc0).o`. It then waits up to 500 ms on that latch. A timeout is only logged and nothing is resent. An interrupt is logged under the "FirebaseCrashlytics" tag, and `third` is reset to null at the end. `persistSessionId` returns early if either id is null. Otherwise it creates the file `"aqs." + aqsSessionId` under the session through `fileStore.g`, and only logs an `IOException`.

All three pieces belong to Crashlytics itself, which wraps its executors, does the blocking `_ae` logging and writes the session marker. One option is to keep the latch logic and delegate only part of it. That would still leave the app owning a timing rule and a lock that the library already provides. I would rather empty the three bodies, leave a short note in each pointing to Crashlytics, and keep the signatures untouched.

There are edge cases to check. After the constructor stops assigning `first`, `second` and `third`, those fields stay null for this kind. The override that counts the latch down, which the doc comment points to as `i`, probably dereferences `third`. It needs a look to make sure it tolerates null. `o` no longer locks on `second!!`, so it can neither throw on a null `second` nor block. The companion file is getting the same kind of cleanup. There, case 22 now returns null instead of a built `LayoutConfig`, and case 23 no longer registers the observer or cancels the job. Whatever consumes those results still needs checking.

Tests should pin down four things. Constructing with two executors must not touch either executor. `o` with any bundle, including null, must return right away, without sending anything or waiting. `persistSessionId` with both ids present must create no file. `kind` must still read 2.